Email validation freezes on long inputs that turn out not to be valid. A local part of a few hundred letters followed by a domain the pattern does not accept can tie up the thread for a very long time. Such input should be rejected promptly, while every address accepted or refused today keeps the same result.

The current `regexEmail` describes the local part as a repeated group, `([a-zA-Z0-9]*[-_\.]?[a-zA-Z0-9]+)*`. The separator is optional and both inner runs can match letters, so a long run of letters splits into groups in exponentially many ways. When the rest fails, for example because the domain part only allows lowercase and "Example.com" does not match, the engine tries every split before giving up. I want a flat character class for the local part, which leaves the engine only one way to match, plus a single lookahead at the start that keeps the old rules. That lookahead rejects a `-`, `_` or `.` followed by another mark or by `@`. Simply dropping the nesting would start accepting doubled marks or a trailing mark.

The edge cases to check are that a leading mark such as "-a@" and an empty local part are still accepted, as they were before, and that "a..b@" and "a.@" are still refused. The domain part stays as it is. The new test feeds 800 letters followed by "@Example.com" and requires a false result within a generous time bound. A few valid and invalid addresses should confirm that results have not changed.